When forms are fetched through this narrower (non project-wide) path, the GD access rows in the local database are never refreshed and keep whatever was last stored. That leaves stale access data on the device. This fetch should update GD access the same way the project-wide fetch does.

In this `saveCallResult` for `FormDataResponse`, each section of `FormData` that is non-null gets a delete-then-save through `formDao`: forms, dropdown jobs and the others. GD access is the one section left out, and the comment says so outright, noting the project-wide variant does replace it. So after this fetch the GD access table still holds whatever an earlier call wrote, even when the server sends newer rows. I'll add the same guarded pattern: if `formData.getGdaccess()` is non-null, call `formDao.deleteGdAccess()` and then `formDao.saveGdAccess(...)`. The comment needs updating too.

I am keeping the null guard rather than always clearing. That way a response with no GD access leaves the stored rows alone, which matches how the other sections are handled here. A non-null but empty list will clear the table. That is probably correct, but I should check it against the project-wide variant. A test should feed a response with GD access and confirm the old rows are replaced. It should also feed one with null GD access and confirm the existing rows survive.